A restored experiment that has no new request RSpec is still moved to PROVISIONING once its requested start time passes, even though there is nothing to provision. It should go straight to testing instead. Separately, the controller's timer threads for these timed checks keep the application alive after everything else has finished. The program should be able to exit normally.

Right now ExperimentController computes the duration until experiment.getRequestedStartTime(). If that duration is not negative, it schedules a runnable on scheduledExecutorService up to one second past the start. If the start has already passed, it runs the runnable at once on the current thread. Either way the runnable always sets SliceState.PROVISIONING. A restored experiment whose getNewRequestRspecSource() is null has nothing to provision, so it should move to SliceState.TESTING. I can put that choice inside the runnable itself, so both the scheduled path and the immediate path share it. The check also happens when the start time is reached, not when the task is scheduled, which means it sees the request source as it is at that moment.

The scheduled pool is built with Executors.newScheduledThreadPool(2), which uses non-daemon threads. A pending or idle timer therefore keeps the JVM from exiting. Giving the pool a thread factory that marks each thread as a daemon fixes this, and it matches how TaskThread and CommandScheduler build their threads. I am not adding explicit shutdown handling.

Tests should cover three things: an experiment with no request source ends in TESTING on both the past-start and future-start paths, one with a request source still reaches PROVISIONING, and the scheduler's threads are daemons.